When the shop category list loads more than once, the shop tab bar gains duplicate titles, and tabs stop matching their pages. Also, the nested pager's pages are tied to the activity rather than to this fragment. Tabs and pages should always line up after each reload.

In the observer on mViewModel.catListData, fragments is cleared before it is rebuilt, but tabList never is. Each new non-empty emission therefore appends another "全部" and the category titles after the earlier ones. When addData builds SingleCaseAdapter, the page list and the title list have different lengths. The comment in addData says they must match in length and order. The fix is to clear tabList at the same point as fragments, so both are rebuilt from scratch together. Rebuilding only the titles that changed would be more complex and gain nothing.

While here, the adapter is built with activity?.supportFragmentManager. For pages hosted inside a fragment, childFragmentManager is the right owner, because the child pages then follow this fragment's lifecycle instead of the activity's. It also removes the nullable activity lookup. A test should emit the category list twice and check that tab count and titles equal the page count and order.